When users submit feedback with contact details that contain characters such as "+", "&", "%" or spaces, like "+86 139 0013 8000 & 5%", the server receives a garbled or truncated contact field. The contact text should arrive exactly as typed, so support can reach the user.

SubmitAdviceTask builds its form body by calling add for questionId, meId, advice and productType. For contactWay it calls addEncoded, which tells the form builder that the value is already percent-encoded, so it is passed through raw. That does no harm for plain digits like "12345". But a "+" probably decodes to a space on the server, "&" starts a new form field, and a lone "%" is an invalid escape. The contact value is raw user input and was never encoded by us. The fix is to switch it to add, the same as the other fields. Encoding it by hand first and keeping addEncoded would only copy what add already does.

The feedback test in SettingsTest currently types "12345", which hides the bug. I'll change it to "+86 139 0013 8000 & 5%" so it covers a plus, spaces, an ampersand and a percent sign. The test should check that the stored contactWay equals that string exactly. It should also keep checking the advice, username and questionId fields.